After someone resets their password and then logs in, signs up or logs into a conference in the same session, the successful response is handled like a password-reset result. They see the reset toast instead of being taken through the normal success flow. Each request's outcome should be reported according to that request alone, regardless of what ran before.

In onNext, a successful AutorizationResponse is routed by a single check: if restoreRequest is non-null, the view gets onFailed (the green-toast path for a completed reset), otherwise onSuccess. Only RestorePassword sets restoreRequest. Login, LoginToConference and SignUp never touch it. So once a reset has run, the field probably stays set and every later success on this presenter goes down the reset path. I need to confirm whether anything else clears it, for example onNext or the error handler, but the symptom points to nothing doing so.

I could clear the field after onNext reads it. That would miss the error and connection-failure paths. It is simpler and more robust for each non-restore request to reset restoreRequest to null when it starts, next to getView().onLoading(). That way the state never depends on how the previous request ended. I'll also update the comment in onNext to say the other requests clear the field. pendingPassword handling stays as it is. I should also check whether other request methods on this presenter need the same reset.

A test should run RestorePassword to success, then Login with a successful response, and assert that onSuccess is called rather than onFailed. The same check applies to SignUp and LoginToConference.